On the chat screen, playing a voice message clears its unread mark locally, but the server is never told the message was heard. After reopening the chat or switching devices, voice messages that were already listened to show as unread again. The heard state should reach the server, so the unread status stays consistent across sessions and for the other family members in the chat.

The chat presenter for HomeChatExpressionActivity already wraps several calls the same way. It serializes a model with GsonProvider into a JSON RequestBody, calls the method on Api.getGankService(), composes the API transformer, the scheduler and bindToLifecycle, and subscribes with an ApiSubcriber. The text-upload path, for example, hands its StateModel to getV().showUpLoadTextData. Nothing here reports that a voice file was played. I will add a presenter method, updateFileForRead(token, model), built on the same pipeline and taking an UpdateFileForReadModel. The model and the updateFileForRead endpoint on the service interface are separate changes I still have to check.

Both callbacks stay empty on purpose. The activity clears the unread dot before the request goes out, so there is no state to revert and no result to show. Sending an error toast, as the other presenters do through showError, would only bother the user over a background bookkeeping call. The catch is that a failed call leaves the server still thinking the message is unheard, and I accept that. The activity must call this when playback starts, with the right file id. A test should check that the JSON body holds that id and that the token is passed through unchanged.